The refund rule row on the reserve refund detail screen is described by two separate classes with the same six text fields. One is the nested rule bean inside the refund info response, which the screen builds locally and which never comes from the server. The other is a standalone plain bean in the bean package. They can drift apart. Keep a single refund rule type that the screen and the list adapter both use for row type 114, with the same rendering.

Today the activity builds a RefundInfoResp.RefundRuleBean. It fills reservationCondition ("deposit" when refundModel is 1, otherwise "package"), the two refund times and the three rule texts. The adapter casts type-114 items to that nested class and passes them to convertRefundRule. That method reformats the refund times from the order time pattern to "MM-dd HH:mm". Meanwhile ReserveRefundRuleBean already has exactly the same six String fields, but it is only Serializable and not an ItemType, so it cannot go into the multi-type list.

I'll keep ReserveRefundRuleBean as the one type and have it implement ItemType, returning 114. Then I'll delete the nested RefundRuleBean from RefundInfoResp. The other option is to keep the nested class and drop the standalone bean. I'm not taking it, because the nested class sits in a response model even though the screen builds it itself. The standalone bean already has the right fields and is probably used elsewhere, which I still need to check. The RefundInfoResp comment listing reserved codes has to drop 114. Code 114 must stay unique, or the adapter can't tell rows apart.

In the adapter, only the import, the cast in the 114 case and the parameter type of convertRefundRule change. The rendering body stays as it is. The activity switches to constructing the standalone bean. A quick test should check that a ReserveRefundRuleBean reports item type 114 and renders through convertRefundRule, including when a step text is null. I also need to search for any remaining references to the removed nested class.